The Excel export helper for terms and words has unclear and misspelled names. A private method is called `getSelectRowsExpordResult`, a typo for "Export". The local that holds the converted Excel date is named `cal`, as if it were a Calendar. The second list control and its selection are `billList1` and `listSelectedRows1`, names that say nothing about their role. Similar vague names (`billList1`, `map1`, `tt`, `collect`, `filedName`) turn up in related plugins and helpers. The code should be renamed so each name says what it holds. Behavior must not change in any way.

In the Excel utility, a numeric cell that is date-formatted is converted with `DateUtil.getJavaDate` into a variable called `cal`, then formatted by `getStringByDate`. The value is a `Date`, not a Calendar, so I'll call it `date`. In `getSelectRows`, the view has two list controls, "billlistap" and "billlistap1". The second one's selected primary keys go into `wordPkList`, but the names `billList1` and `listSelectedRows1` hide that. The term/word plugin elsewhere treats "billlistap1" as the dependent list: it clears it and refreshes it when the main list's selection changes. So I'll use `subList` and `subSelectedRows` here and in that plugin, so both places read the same way.

The private method `getSelectRowsExpordResult` has a misspelling. It is private, so its only callers are in this class. The one I know of is `exportTermAndWord`, which calls it first and falls back to filtered data when the result is empty. Renaming it to `getSelectRowsExportResult` means updating that call. Because it is private, no outside code can break, but I'll still search for other callers in the class. I'm not changing the control keys, map keys ("termPkList", "wordPkList") or the order of logic. Those strings are probably referenced by form metadata or other callers, so renaming them would be a real change, not a cosmetic one.

The same cleanup goes across sibling files. `map1`/`map` becomes `appId2CompIds` in the prompt-word replace task and helper, including the javadoc `@param`. `tt` becomes `needNewTerm`, and `collect` becomes `cloudWord2Terms`. In `BaseDataUtil`, the misleading `cloudId2AppIds` becomes `appId2CloudId` and `filedName` becomes `fieldName`. No test should see any difference. A compile plus the existing export path (dates in cells, selected rows versus the filtered fallback) should produce the same output as before.